Three test classes (MineTest, TeamsTest and ProfileEditTest) each keep their own copy of the helper that opens MainActivity on the 我的 tab and waits for it. The copies have drifted: they wait on different conditions and track controllers in different ways. I want one shared way to reach the Mine tab. Each test should still close the screens it opened, so these tests stay consistent and cheaper to maintain.

In MineTest the current mineTab builds MainActivity and keeps its controller in a nullable field. It clicks mine_cl and waits until a resumed UserCenterPersonalFragment is present, using a private personal(main) helper, then returns the first UserCenterFragment. TeamsTest has almost the same helper but pushes the controller onto its own opened list. ProfileEditTest's version also logs the user in, and it waits for a resumed UserCenterFragment rather than the personal page, which is a weaker condition. I am moving the helper into the ViewingTest object, next to its existing screen-opening code, which already records controllers in its own opened list. MineTest then imports it. Its @After calls ViewingTest.closeScreens() in place of tearing down the old controller field, and the field and personal() both go.

I keep login outside the shared helper because MineTest and TeamsTest already log in on their own. In ProfileEditTest the calls become loginAs followed by mineTab(). The shared helper waits on the resumed personal fragment, the stricter of the two conditions, so ProfileEditTest now waits for the profile page itself. The main edge case is teardown: the activity is now tracked in ViewingTest's list, so every class that uses mineTab must call closeScreens() before logout. Otherwise MainActivity leaks across tests. I should check that closeScreens destroys the activities and clears the list. The existing F1–F3 and B9 tests should keep passing unchanged.